Equality checks and parameter null-checks across the codebase go through an opaque helper, s71, whose method names (candle, jade) say nothing about what they do. DrawParams.equals and its doc comment are one example. Readers can't tell what these checks mean without digging. The calls should use the standard Kotlin runtime intrinsics, so the intent is plain wherever they appear.

DrawParams.equals compares density and canvas with s71.candle, the layoutDirection constant by identity, and size through PackedSize.equal. Elsewhere s71.candle is used the same way, as a null-tolerant equals on pairs of values. s71.jade always takes a value and a parameter name such as "painter" or "<this>", so it is a parameter null-check. From these call sites they probably match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, though I still want to confirm that inside s71 before swapping. I'm pointing at kotlin.jvm.internal.Intrinsics rather than renaming s71, because the runtime already ships these helpers under well-known names.

In DrawParams this means importing Intrinsics, changing both candle calls, and updating the doc comment that names s71.candle. The layoutDirection identity check and the PackedSize.equal check stay as they are. The same substitution has to happen in every other file that calls s71.candle or s71.jade, including comments that mention them. Tests should show that equals still treats two null densities as equal and a null versus non-null canvas as unequal.